The activity screens are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(TopBarView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they make the long view-binding blocks harder to read. Every screen that binds views this way should drop the redundant casts, starting with the log-mode settings screen and including the settings, nickname and mobile-binding screens. Behaviour must stay exactly the same: same views, same listeners, same switch images and same visibility rules.

The log-mode screen's onCreate binds about twenty views one after another. These include the log panel, the info text, the top bar, the upload button and a long series of ImageView switches: z, proom T and U, preference, monitor, push log, net log, frame log, trace, low frame, RTC log, log mode and the debug switch. Each lookup is written as a cast over `findViewById`. The casts do nothing useful any more, because `findViewById` is generic and infers its return type from what it is assigned to. Each field already declares its type, so the compiler has everything it needs.

The need here is cleanliness and consistency rather than a bug. The redundant casts trigger warnings and add noise to a method that is already long and repetitive. The same pattern appears in the settings, nickname and mobile-binding screens. It also appears in a dialog `bindView` callback, where `v.findViewById` results are cast to TextView. I want the whole family cleaned up together so the codebase reads uniformly.

I am considering two alternatives. The first is suppressing the warning, which leaves the noise in place. The second is moving to view binding or a binding library. That is a much larger change that touches layouts, build config and lifecycle, and it is out of proportion to the goal. Simply deleting the cast keeps every line's meaning identical and is trivially reviewable. Lookups whose result is used directly, such as `findViewById(R.id.Lc).setOnClickListener(...)`, and assignments to plain View fields already have no cast, so they stay as they are.

There are edge cases to watch. Type inference works only when the target type is known. For field assignments and typed local declarations like `TextView mCanNotDestroyTipTv = v.findViewById(...)`, inference is fine. In a chained call or a raw expression, the cast, or an explicit type witness, would still be required. I will only touch assignments. I also need to check that each field's declared type matches what the cast used to say. For example, `logPanel` has to be declared as LinearLayout and `topBar` as TopBarView. If a field had been declared as a supertype while the cast was narrower, removing the cast could change which overload or member resolves. I will confirm this with a compile rather than assume. The generic signature also needs the compile SDK to be at least the level that introduced it. That is probably already the case, but the build will tell.

Runtime behaviour does not change. A mismatched layout type would previously fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the same assignment, so a ClassCastException surfaces at the same place. The surrounding logic is untouched: the `showSM == 1` visibility check, the zk/yk image choices driven by preferences and `ProomData`, the oaid display condition and the file-based debug switch gated on reading "open".

There is no meaningful unit test for removing casts. The check is that the project compiles without new warnings and that lint's redundant-cast findings drop for these files. A quick smoke pass of each screen should confirm that the views are still found and that the switches still toggle their images. In the log-mode screen, that includes the debug row that appears only when the debug file reads "open".